The order submit screen has four problems. Other screens cannot open it through the router because it has no route path; it should be reachable at "/home/SubmitOrder". Tapping the store-promotion row does nothing, when it should list that store's promotions or say there are none. Changing the address re-prices the order as if nothing were picked, while the rows still show the chosen promotions and coupons. And in cart mode, when the server refuses a new pick, the store loses its earlier pick even though the row still shows it. Prices must match what the screen shows.

Right now the activity has @Autowired fields but no @Route, so a router call to it can't resolve. I add @Route(path = "/home/SubmitOrder") and keep the existing injection. The callers that are meant to use that path still need a look to confirm they use exactly this string.

getShopPromotions(storeId) has an empty body, so the promotions dialog for a store never opens. I want it to ask the repository for that store's promotions and, if the list is null or empty, show a toast with a new string, home_no_shop_promotions. Otherwise it fills mDialog and shows it. The dialog takes rows of type Coupons.MallStoreBean.DiscountBean, but the promotions come back as a list of Coupon. Promotions carry the same fields the dialog displays, so I run them through the shared Gson from FormatUtils, serialising and then parsing with a TypeToken. That saves me from a second dialog or a hand-written mapper. The risk is field-name drift between the two beans, so I need to check that their JSON names match. HomeRepository.getShopPromotions and the string resource must exist, or be added, alongside this.

showPost is the price request made when an address arrives. It currently sends 0,0 for buy-now and "","" for cart, which drops every pick the user has made while the rows keep their titles, so the total shown no longer matches the labels. I'll send the current state instead. For buy-now that is shopPromotions and couponIds for the first item's store, defaulting to 0. For cart it is getStoreDIds() and getUserDiscountIds(). The success handlers write the pick and the row title whenever promotionsType is SHOP or COUPON, and after a dialog has been used it still holds that value. So showPost has to reset promotionsType to 0 first, or an address change would rewrite some row's title from stale dialog state. I'll update the comments in the buy-now success path and on showPost to say this.

In cart mode the dialog's confirm writes the new id into shopPromotions or couponIds before calling getBuyCartPost, so the id list includes it. On failure the handler deletes that store's entry, which also throws away whatever was picked before, while the row still shows the old title. I'll remember the replaced id in a previousPick field, read with a default of 0, just before overwriting, and put it back on failure. When there was no earlier pick, this stores 0 rather than removing the key. getStoreDIds and getUserDiscountIds need a check that a 0 entry is skipped or harmless, just as an absent one would be. A single field is enough only because one dialog request runs at a time. Overlapping picks would clobber it, and I don't think the UI allows that, but it is worth a glance.

There is one ordering edge case. If showPost fires while a dialog-driven cart request is still in flight, promotionsType becomes 0. The slower callback then neither records nor restores the pick. That seems acceptable, but I should keep it in mind.

Tests should cover these cases. Routing to "/home/SubmitOrder" opens the screen. An empty promotions response shows the toast and a non-empty one shows the dialog with the same titles. After picking a promotion and a coupon, changing the address sends those ids and leaves the row titles unchanged. In cart mode, a refused pick restores the previous id, or 0 if there was none, so the next request carries the old pick.